Every method in ChatInput opens with a guard check that assigns a local variable and never uses it. This adds noise to each method and produces unused-variable warnings from the compiler and linters, which hide warnings that matter. I want those dead assignments gone, with ChatInput's behaviour unchanged, so the class reads cleanly and builds without these warnings.

Each method in ChatInput starts with a test of `guard != guard` and, inside it, copies `guard` into an unused local named `value`. This holds in initStrings, open, openWithText, getInstance, handle, draw, initIntTable and decodeString. The comparison of a field with itself is probably always false for an int, so the block probably never runs, and the local is never read even when it does. The assignment is pure dead code, and it is what sets off the unused-variable warnings. I will delete only the `int value = guard;` line in each method. I will leave the empty `if (guard != guard)` shells and the `guard` field alone. Removing the whole conditional is a larger step, and I don't yet know whether anything relies on `guard` being read, so I keep that for a separate change.

Nothing that can be observed should change. The strings, the int table, the open and openWithText paths, the handler and drawing all keep their current logic. Other files probably have the same pattern and need the same treatment, so I should search the whole project for it. I will also confirm that no code outside ChatInput refers to these locals, which should be true since they are method-scoped. A test does not need to exercise this directly. The existing tests for opening the input, handling actions and decoding strings should pass unchanged, and the build should show fewer warnings.